The SDK has two event dispatchers. Listeners register with one while their callback is named after the other, and managers send on the second one. The result is that events such as roster changes, invitations, call state, whiteboard and meeting mode can go to listeners that never subscribed. This class should use the single dispatcher and its listener callback, and read the device identity from the renamed device-URI accessor. The speaker-mute handler currently turns speakerphone on when mute is requested, and it should do the opposite. This has to stay in step with the sibling managers.

This manager extends MessageRouter and implements EventDispatcher.EventListener. Its constructor registers it so native events reach the callback once the singleton exists. Its callback is still called dispatchEvent, though, and every forward to listeners goes through EventDispatcher2.getInstance().sendMessage. The affected forwards are the member-change, conference-property, socks-proxy and DR-server cases, the invitation paths in onConfInvited and onMeetingInvited, call connected and disconnected, call exceptions, whiteboard and annotation state, and meeting mode. The sibling managers are moving to one EventDispatcher with an onMessage callback. SdkManager and UserManager now add themselves to EventDispatcher and override onMessage. XYRTCEngineImpl registers with EventDispatcher too. If this class keeps sending on EventDispatcher2, its listeners and the senders end up on different buses.

The fix is mechanical but has to be complete. I rename the override to onMessage, and I update the constructor comment that names the callback. I drop the EventDispatcher2 import and route every sendMessage through EventDispatcher. I could keep EventDispatcher2 as a thin alias, but the other files are deleting its imports outright. A half-migrated class is exactly what produces silent drops, so every call site in this file goes over. Ordering stays the same. For ON_MTG_MEMBER_CHG, the copy still goes to listeners before handleMemberChanged runs the local audio-only check. The call-connected forward still happens after the audio-only switch. In the disconnect branch, the pending-incoming message is still sent while a different call's hang-up is still suppressed.

Two helpers have moved. JsonUtils now comes from a package named unnamed, matching the other managers. CpuInfo no longer exposes getUid, and SdkManager already sets and reads the identity through setDeviceUri and getDeviceUri. The whiteboard handler appends "&uid=" plus that value to the URL, and so does the annotation handler. Both now read getDeviceUri. The whiteboard log line reads it the same way, so it keeps printing what is actually sent. The value is the remote URI that SdkManager stores at login. I should check that the whiteboard and annotation servers expect that form in the uid parameter.

handleSetSpeakerMute takes message.obj as a boolean isMute. It passes that value straight to setSpeakerphone, so muting turns the loudspeaker on. Passing the negation makes mute mean speakerphone off. The cast stays as it is, so a null obj would still throw. That is existing behaviour, and I leave it for now.

MediaManager's video query changes from isVideoMuted to isVideoStarted. handleMeetingMode uses it in two places. One is the localVideoMuted local that decides whether local video is stopped or restarted. The other is the isVideoMute argument to callSdk.changeCallMode. The name suggests the opposite polarity from the variables it now feeds. I still need to look at MediaManager to confirm what isVideoStarted returns, and whether these two call sites need a negation to keep their meaning. I should not just assume the rename is equivalent.

Tests should pin down several things. Each forwarded event arrives on EventDispatcher at a listener registered through EventDispatcher. The member-change copy reaches listeners before the audio-only check. A speaker-mute message with true calls setSpeakerphone(false), and false calls setSpeakerphone(true). The whiteboard and annotation URLs carry the device URI stored at login after "&uid=". A meeting-mode change passes the correct video-mute flag to changeCallMode and then emits ON_MTG_MEETING_MODE with the mode value. Last, I will search the rest of the project for remaining EventDispatcher2 or dispatchEvent references so nothing compiles against the old names.